In the file transfer settings screen, changing the password through its dialog saves the new value, but the screen keeps showing the old password until it is reopened. After pressing OK, the shown password should match what was just saved, so users are not misled.

In showPasswordDialog, the dialog is pre-filled from AppSettings.getPasswordValue(). The positive button's click listener writes passEdit's text back with setPasswordValue and then dismisses. Nothing updates the on-screen password field (passValue, probably a TextView set when the screen is built), so it goes stale. The dialog is also built with single-letter builder calls (a, j, c, e, b), which are hard to read. I am switching to the named MaterialDialog.Builder methods: title, customView, backgroundColor, positiveText, negativeText and build. The dialog should look and behave the same.

The fix is to set passValue from passEdit's text inside the same OK handler, right after saving and before dismissing. I could instead re-read the value from AppSettings or rebuild the whole preference view, but setting the field from the text just saved is the smallest change and cannot drift from what was stored. Cancel still leaves both the setting and the display as they were. An empty password should show as empty. A test should open the dialog, enter a new value, press OK, and check that both AppSettings and passValue show it. It should also check that cancel changes neither.